A pop-up left open by an earlier test's screen carries over into later tests, because the pop-up holder lives on as a singleton in Robolectric's class loader. Each test should start with no pop-up left from before, so that tests stay independent and do not fail depending on their order.

The base test class already resets the app's singletons before each test. It clears the static fields of UserData, ABPreferenceUtils and CameraManager so they are made anew from the fresh application. It also drops listeners and click guards that screens from earlier tests leave behind, since those screens are never destroyed. PopUtils probably keeps its current pop-up in a static field named "pop". That field is not reset, so a pop-up shown in one test, likely tied to an activity from that test, is still there in the next one. It could block or confuse a new pop-up there.

I reuse the existing reflective clear helper with PopUtils.class and "pop", the same way the other singletons are reset. A dismiss method would need a live window, which the old activity may no longer have. I still need to check that "pop" is the exact field name and that it is static. I also update the class comment to mention the pop-up. A good test shows a pop-up in one test and confirms that the next test starts with none.